The Javadoc in ComicReaderView refers to fields by single-letter names (r, d, doc.c) that match nothing in the class, so readers cannot tell what is meant. The comments should name the real fields so the behaviour they describe can be checked against the code.

The comments on getNextChapterInfo, getPreChapterInfo and setReadChapterAndPosition describe the right behaviour but cite names like r, d, doc.d and doc.c. The code nearby uses document, bookId and chapterId. setReadChapterAndPosition, for example, calls findBookInfo(doc.bookId). A maintainer who reads "a book record to exist for doc.c" has to guess which field is meant. The fix is to swap each stale name for the real one: doc.c becomes doc.bookId, doc.d becomes doc.chapterId, and the cache target in getNextChapterInfo becomes lineText. Before writing lineText I should confirm that it is the field the loader fills.

I am only changing comment text, not behaviour, so there is nothing to test beyond the build still compiling. The same stale names show up in the comments of other reader and menu classes (the C() call, v()/f(), n()), so I should fix those together for consistency. In those places the real names are bookId, setShowSelection, isNightMode, getColorStyle and playAnimation.